The create, modify and delete paths in ResourceTAGObject each declare a local String called actionType. It holds a fixed literal ("Create", "Modified" or "Delete"), and its only use is as the next argument to AFCDmiVisEventFactory.fireAdminAuditEvent. These single-use temporaries add noise around the audit calls and make the three blocks harder to scan. The wanted outcome is tidier audit blocks that put the action label at the call site. The events must stay exactly as they are: same code, level, arguments, values and error handling.

Right now each of the three audit blocks follows the same pattern. Inside a try, it assigns a literal to a local actionType and then calls fireAdminAuditEvent with the code 6, ExceptionLevel.NORMAL, a fresh GUID from FlatUtil.createGUID(), the current time, username, actionType, "Resource Tag", name and description. An InvalidEventException is logged through LogService.out.logException and not rethrown. The local is never reassigned or read anywhere else, so it carries no information beyond the literal itself.

My plan is to pass each literal ("Create", "Modified", "Delete") straight into the call as the action argument and drop the local. I keep the exact strings, including the inconsistent "Modified" next to "Create" and "Delete". Downstream audit consumers probably match on these values, and normalising them would change the behaviour. I also leave the try/catch structure and the existing comment in the create block alone. That comment says the event fires only after executeUpdate returns and that a swallowed InvalidEventException leaves the inserted row in place, which is still true. Pulling the labels into shared constants is something the code hints at, but with only three uses in one file and no other readers, that seems like more than this cleanup needs. The same inlining is being applied to the key locals in TLSCipherSuites, so the two files stay consistent.

No other code needs to change, because the argument order and types are identical. A test, if any exists around these paths, should check that each of the three operations fires an admin audit event with the action label "Create", "Modified" or "Delete" respectively, and with "Resource Tag" as the object type.